The camera preview's background thread is not reliably tied to the preview's lifecycle. Opening the camera should make sure the worker thread is running, and tearing down the preview surface should end it, so repeated open/close cycles neither fail nor leave stray threads behind.

Right now `openCamera2` goes straight into the permission check and camera setup without making sure `backgroundThread` and `backgroundHandler` exist. `onSurfaceTextureDestroyed` only calls `closeCamera`, so whatever thread was started stays alive after the surface is gone. I'll call the existing `startBackgroundThread` at the top of `openCamera2`. It goes before the permission branch, so the thread exists even on the denied path; it is still torn down on destroy. I still need to check whether `startBackgroundThread` guards against an already running thread, because calling `openCamera2` twice could otherwise orphan one.

For teardown, I stop the thread after `closeCamera` so close callbacks posted to the handler can still run. I use `quitSafely` rather than `quit` so pending messages drain. I don't join the thread, to avoid blocking the UI thread. Nulling both fields lets a later open recreate them cleanly. A test should run open, destroy, reopen and check that the handler is non-null after open, null after destroy, and that the live thread count doesn't grow.